The shared UI runnable can't handle the accident overview. Its status broadcast receiver needs to show the same short toast the fragment path already shows. Today every kind outside 0 to 8 is treated as a WebView to destroy, so that request would fail on the wrong cast. Kind 14 should show that toast on the accident overview, and every other unhandled kind should still destroy its WebView. The drawer-toggle and document-list refresh actions should behave as the standard toggle sync and the fragment's own refresh do. The code should use the usual Fragment type so it stays readable alongside the fragments moving to it.

Right now the runnable switches on a kind and casts its target to whatever that kind expects. Kind 1 reads a fragment from a FragmentHolder and toasts string 2131755926 with length 0. Kind 6 calls refresh() through a Refreshable cast. Kind 8 does the drawer-toggle work by hand. It looks up the start drawer (8388611) on the DrawerLayout via f and m, sets the toggle position to 1.0 or 0.0, and picks the close or open description. It logs the "DrawerToggle may not show up…" warning once per toggle and sets the navigation icon. Anything outside 0 to 8 falls to the default branch and is cast to WebView and destroyed. The class comment says exactly that.

The need comes from UnfallUebersicht. Its StatusBroadcastReceiver wants to post the same toast that kind 1 shows, but with an activity as the context rather than a fragment's activity. With no case for it, kind 14 would reach the default branch and fail on the WebView cast. I'll add a case 14 that takes the receiver's target as an UnfallUebersicht and shows string 2131755926 for length 0. That assumes the receiver always holds that activity. I still need to check every place that builds this runnable with 14 to confirm it.

In kind 8 the hand-written steps match, as far as I can tell, what the toggle's syncState does. Calling ((SlidemenuFragmentDrawer) target).drawerToggle.syncState() is shorter and stops this class from needing the unclear f and m accessors, the DrawerLayout import and Log. I could keep the copy and only rename things, but then it has to be kept in step with the toggle by hand. I still need to confirm that drawerToggle's declared type exposes syncState and that its once-only warning flag behaves as before.

Kind 1 moves from the unclear androidx.fragment.app.k to androidx.fragment.app.Fragment. This matches the document list fragments, which now extend Fragment and use TabLayout.Tab with getTabAt and setText. Kind 6 gets cast straight to DokumentListFragment4 and calls refreshDisplay(). That only holds if kind 6 is posted only with that fragment. I need to check that refreshDisplay does what refresh() did there, including updating the tab count. The class comment must now say that only kinds outside 0 to 8 and 14 destroy a WebView.

A test should check that kind 14 shows the toast on the overview and does not touch any WebView. Kinds 9 to 13 and anything above 14 should still destroy their WebView. Kind 8 should leave the arrow fully at 1.0 when the start drawer is open and at 0.0 when it is closed, with the matching description. The warning should be logged at most once per toggle. Kind 6 should refresh DokumentListFragment4's display, and kind 1 should still toast through the fragment's activity.